City data coming back from the server is currently stored in the generic product-group model, and the fields are crossed: the city's numeric id ends up in the title, the city name ends up in the id, and the creation time goes into summary. Every screen that shows or sends a city depends on knowing this mapping, so `getId()` actually returns a name. This is confusing and easy to get wrong when touching the city picker, address editing, or the chef search. City data should live in a model of its own whose fields are named for what they hold. Behaviour the user sees should not change.

Right now SelectCityCallback walks the JSON array from the server and builds one ProductGroup per entry. It puts "id" into title, "city_name" into id, and "create_time" into summary. It appends these to activity.cities and then looks for AppGlobals.city by comparing it against getId(), which is really the city name. The matched index sets the current city label and the adapter's selected index; index 0, used when there is no match, sets only the label. HomeCityCallback and SelectCityItemClickListener do the same crossed mapping, and AreaDataLoader, SearchCookerActivity and EditAddressActivity read getId() or getTitle() off AppGlobals.currentGroup and expect the swapped meaning. Nothing is broken at runtime, but the names lie. The next person to touch this code could easily send the numeric id where the API wants a name.

I will rename the class to City and give it honest id, cityName and createTime fields. The other option is to keep ProductGroup and just stop swapping the fields, but a City that carries title and summary accessors would still mislead. Once the model is renamed, every caller has to switch together, or the meaning shifts without any compile error. In this callback, "id" goes to setId, "city_name" goes to setCityName, and "create_time" goes to setCreateTime. The match against AppGlobals.city and all three setText calls on the label switch to getCityName(). The fallback to index 0 and the empty-string check on AppGlobals.city keep working as they do now. Elsewhere the same swap applies: SingleChoiceAdapter's list type and row text, the item click listener, AreaDataLoader and the chef search use getCityName(), and EditAddressActivity passes getId() and then getCityName() where it used to pass getTitle() and getId().

I still need to check the remaining users of the old class, including AppGlobals.currentGroup's declared type and the activity's cities list. Tests such as MineTabTest build a fixture city and need setId and setCityName. A test should confirm that the stored city name selects the matching row, and that the area and address calls still receive the name and the numeric id in the same argument positions as before.